RewardFragment still gets the status bar height from the UiUtils helper in baseproject, while the rest of the app is moving these calls onto one utility class. It should use that same helper, so the app no longer depends on UiUtils and the code stays consistent.

Right now RewardFragment.initView asks UiUtils.getStatusBarHeight(getActivity()) for the height. That value pads the toolbar, since the toolbar height includes the status bar. Elsewhere this helper is moving to ToastUtils. PointTransferFragment's toasts and InviteFriendActivity's status-bar margins already call ToastUtils, and InviteFriendActivity moved its status-bar calls from SystemUtils to it. So I switch the import and the single call to ToastUtils.getStatusBarHeight. The name is odd for a method that measures layout, but I'd rather use one helper everywhere than keep a leftover UiUtils just for this fragment.

The behaviour has to stay the same. The toolbar should still come out at 56 plus the status bar height, with that height as top padding. I'll check that ToastUtils.getStatusBarHeight takes the Activity and returns the same pixel value the old helper did. A quick test should confirm the toolbar padding on a device with a standard status bar. Any other UiUtils callers probably need the same switch.